When the room status is asked for again while an earlier load is still in flight, the request is silently dropped. A push can announce a change, such as the pirate chest, that the in-flight response may not include, so the layout can show stale status. A request made during a load should still produce an up-to-date status once that load ends.

Today loadRoomStatus returns early if hostUuid is empty or loading is true. So a call that arrives while a request is out does nothing. loading is cleared in both onSuccess and onFailure, and onSuccess calls applyStatus. The trouble is a push telling of a change, like the pirate chest, that lands after the server has already built the in-flight response. That response is applied, the push is lost, and the room shows old state until something else triggers a load. I'll keep a second boolean beside loading that records "asked while busy". When a load ends, in either callback, I clear it and call loadRoomStatus once more.

I don't want to start parallel requests, since their responses could arrive out of order and an older one could win in applyStatus. Several calls during one load fold into a single follow-up, so there is no pile-up. I set the flag from loading itself, so a call skipped for an empty hostUuid doesn't trigger a reload. On failure I still retry once, but only if someone asked. A test should fire two loads back to back and check that a second request goes out after the first completes, on both success and failure, and that three quick calls give exactly two requests.